The energy usage data screen crashes with an IndexOutOfBoundsException when it opens with no meters in its meter list. It should instead open normally with an empty list and no meter selected, so users without meters can still reach the screen.

In EnergyUsageDataFragment, when meterList is null or empty, the code puts a fresh empty ArrayList into meterList and then calls get(0) on that same list to fill selectedMeter. That list is always empty at that point, so get(0) always throws. Any user whose meter list arrives null or empty crashes as soon as the screen is set up.

I'm keeping the existing branch and only guarding the read with an isEmpty check. That way meterList still becomes a non-null empty list, which later code probably relies on. When nothing can be selected, selectedMeter stays null or keeps whatever value it had. Code that uses selectedMeter, such as the btnNext handling, still needs a look for null handling. A test should open the fragment with a null meterList and with an empty one, and check that there is no crash, that meterList ends up non-null and empty, and that selectedMeter is not set from the list.